The buttons on the courier's open items in the main screen's wait-order popup (deposit, real-name check, insurance and so on) only close the popup. They should also start the item's own action. Without that, the courier cannot act on the items the app says must be completed before taking orders.

Right now the click handler in MainWaitOrderAdapter only calls bottomPopupView?.dismiss(). The comment above it even notes that with no popup supplied the click does nothing. The item's action is never invoked, so a tappable, enabled button leads nowhere. The fix is to keep the dismiss and then call item.action.invoke() in the same throttleClicks block. Dismissing first means the action, which probably opens another screen, isn't hidden behind the sheet. When bottomPopupView is null, the action should still run. Only the dismiss is skipped.

The button is still gated by item.canClick through isEnabled, so disabled items stay inert. I'll update the comment to describe the new behaviour. A test should check that tapping an enabled item runs its action exactly once, dismisses the popup when one is present, and still runs the action when no popup is passed.